FlightInfoComponent2 is typed against the wrong abstraction and pulls in factories that no longer fit the application's dependency setup. Its `holder` field and constructor parameter accept any ApplicationGraph, but the class comment says the holder must be an AppComponent, because every inject method and `navigator()` cast it. A mismatched graph compiles and only fails at runtime. The component should require an AppComponent from the start, so the compiler rejects wrong callers. Its action, app-actions subscriber and host providers should be built from the same sources as the rest of the app. Flight info wiring should then behave as before.

Right now FlightInfoComponent2 stores its holder as an ApplicationGraph. It passes that same value into every FactoryKey and ServiceProvider it builds, with kinds 26, 18, 6, 7, 25 and 15. The doc comment on `holder` already admits the truth: it must be an AppComponent, since the inject methods and `navigator()` cast it. ServiceProvider's own comment says the same about its casts. Declaring the wider type only moves the failure to the first `get()` or cast instead of construction. The ServiceProvider constructor is also moving to take injection.AppComponent. I want the field and the `appComponent` constructor parameter typed as AppComponent, which is already imported from `injection`. Then the ServiceProvider and FactoryKey calls line up and the ApplicationGraph import can go.

The same pass touches three providers. The action processor is currently produced by `ActionFactory.createForActivity`. The app-actions subscriber comes from `AppActionsSubscriberFactory.create(dataKey, baseFactoryKey, userManagerProvider)`. The host provider comes from `HostProviders.fromModule(activityHolder)`. I switch these to `app.action.SwitchingProvider.forActionProcessor`, `app.di5.ServiceFactory.create` and `ActivityProvider.createThird`. The argument lists stay exactly as they are, so the keys and providers keep their kinds and order. I use a fully qualified name for `app.di5.ServiceFactory` because `services.ServiceFactory` is already imported and would clash. Once these calls change, the imports for AppActionsSubscriberFactory and HostProviders are unused and go too.

One subtlety I must preserve is the assignment-inside-call in the `lp.a_2.a(...)` statement. The comment says it assigns `baseFactoryKey` and `deepLinkParserProvider`. `baseFactoryKey` is read again for the subscriber and the notification factory, and `deepLinkParserProvider` is read by `StateFactory.create`. Swapping only the factory name keeps both assignments in place and in the same order. I should still check that `forActionProcessor` takes these five arguments with the same meaning. I should also check that `createThird` accepts an ActivityHolder and returns what `hostProvider` is declared as.

Every place that constructs FlightInfoComponent2 now has to pass an AppComponent. Those callers, probably activities that use the base activity's `appComponent`, need a look. A test should build the component with a real AppComponent. It should assert that `baseFactoryKey` and `deepLinkParserProvider` are non-null after construction. It should also confirm that the subscriber, host and params providers resolve without a ClassCastException.